The device selection screen for tap to phone needs to match the rest of the enrollment flow. Its header is a hard-coded English sentence. It should instead show the localized select-device title and a description naming the device's current hardware id. The Continue button should stay disabled until a device is picked, next to a separate option to enroll a new device. The device list should scroll on its own, inside the base layout. A page of devices that fails to load should not show an error message. Load-more and its loading indicator must keep working as they do now.

Today DeviceSelectionWithDevices takes a viewState typed as MainActivity2, an unclear name that says nothing about what the screen shows. It keeps showLoadingIndicator as a delegated var from remember. It then builds its body from several helpers. VLazyColumnWithToolbar lists the devices and handles load-more. DeviceSelectionContent2 renders a fixed English title string. DeviceSelectionBottomButtonsLambda renders the choose and enroll-new buttons. Nothing in this screen ties the choose button to whether a device is selected, and the header never uses the localized strings or the hardware id.

The header already has a proper home in DeviceSelectionContent. That composable shows a VTopAppBar with the localized select-device title and a description formatted with state.currentHardwareId. It takes the presenting state, so I switch this screen's parameter to Presenting and pass viewState straight in. DeviceSelectionContent wants to call this file's DescriptionText with description and subString. That means DescriptionText has to become internal rather than private. DeviceListElement also becomes internal, because the list content will probably be built outside this function and still needs it.

For the buttons I use the design system components directly instead of the wrapper lambda. A VButton labelled with ttp_continue is enabled only when selectedDeviceId is not blank, and it calls onDeviceSelected with that id. A VOutlinedButton with the new-device string calls onNewDeviceClicked. Enabling on the id itself, rather than tracking a separate flag, keeps the button in step with whatever the caller holds as the selection.

For the body, the lazy list does its own scrolling, so I call disableScroll() on LocalLayoutProperties.current. That stops the base layout from wrapping the list in a second scroll container. I want a failed page to show no text, so I wrap the list in TranslationProvider.translate with VLazyLayoutTranslations.ERROR_MSG mapped to an empty string. The list itself comes from DeviceListContent, called with the view state, the loading-indicator state, canLoadMoreDevices, onLoadDevices, the selected id and the click handler. It is a factory that returns a composable, which I invoke directly. Because the indicator state now has to cross into that helper, I keep it as a MutableState object and read and write .value rather than using the delegate. The getValue and setValue imports then go away.

The edge cases around loading stay the same in intent. The indicator is raised before the request, so it is visible while the load runs. It is cleared only by the LaunchedEffect keyed on viewState.devices.size. A load that adds no devices therefore leaves it showing. canLoadMoreDevices is still devices.size < totalDeviceCount, so when everything is loaded the load-more action should do nothing. I need to confirm that the helper keeps that guard, because the check now lives there and not inline here. An empty or blank selectedDeviceId is the one case the new enabled condition has to cover.

Other screens in the flow are moving to the same direct VButton and VCenteredContent style, and their preview functions are going away. Callers that passed a MainActivity2 now need to pass Presenting. A test should pin down that Continue is disabled for a blank selection, and that once a device is clicked it calls onDeviceSelected with that id. It should check that the header shows the current hardware id. Load-more should call onLoadDevices and show the indicator while more devices remain, and should not call onLoadDevices when the counts are equal. Finally, the indicator should clear once the device count changes.